The connect screen's helper still reaches the ad manager and the server's "other" config through Java-style getter calls. The ad layer and the server config are being reshaped into idiomatic Kotlin, with the default ad manager and the other-config exposed as properties. Once that lands, this helper will no longer compile. Its call sites need to follow the new property-style access while behaving exactly as before. That covers the accelerate-dialog native-cache check, the reward and interstitial shows, both banners, and the delay before the post-connect dialog.

Every ad call in this helper goes through AdManager.getDefault(). That covers the native-cache check in the accelerate dialog's "C" branch, the reward shown from the negative button, showInterstitial, and the two showBanner calls for the result container and the connect banner container. The post-connect delay reads ServerCommom.instance.getOtherConfig()?.connectedDelayShowAd and falls back to 2000L. As AdManager and ServerCommom move to Kotlin properties, these method-style calls stop resolving. In Kotlin, property syntax is probably not available as a synthetic accessor for a static-style getter, so I can't count on the old call shape keeping working.

I could leave a getDefault() wrapper in AdManager and skip touching callers. But then the singleton has two spellings, and the cleanup in the ad layer is clearly heading toward plain Kotlin (the Ad interface, a readable BigoHelper behind BigoImpl). So I'd rather switch the callers to AdManager.default and ServerCommom.instance.otherConfig directly. The edit is purely mechanical. The listener objects, the resultBannerShowing and connectBannerShowing guards, and the early return@setPositiveButton when there is no native cache all stay as they are. The safe call and the ?: 2000L fallback stay too, so a missing config or missing field still gives the 2000 ms wait before adSpeedPop.show(). I need to keep the nullable type on otherConfig so the elvis still makes sense. Other files that call getDefault() or getOtherConfig() probably need the same treatment and still need a look.

Checking this is mostly a compile question. Beyond that, a test should confirm a few things. The "C" path still cancels when AdManager.default reports no Native cache. The dialog still waits 2000 ms when otherConfig is null, and it uses connectedDelayShowAd when that is set. Each banner still stops retrying only after onShow sets its flag.